When a caller asks for a picked image to be cropped, the crop step only starts if the picked image could first be made into a local file. If that fails, nothing happens and no crop appears. Cropping should start straight from the picked image whenever there is one.

Today, after the pick or capture returns, onActivityResult runs localPath(uri) whenever uri is non-null and calls done(uri, path) only when that path is non-null. The crop intent only needs the uri. The local path, which per the doc comment is probably a local copy, is never used on that branch. So a failed localPath silently drops the crop, and a successful one makes a copy nobody reads. I'll decide on crop before resolving the path. If the uri is present and crop is set, start cropping it directly. Otherwise resolve localPath and call callBack when it is non-null. done becomes a plain crop(uri), and its non-crop early return goes away.

A null uri still does nothing, and the REQUEST_CROP branch that reads cropFile stays as it is. A test should pick an image with crop on and check that the crop intent starts with that uri. It should also check that without crop the callback still gets the local path. The back helper in AppFlow can probably hand the picker's result to the caller for this.